PostLabeledLocationRequestV2 does not compile against the real libraries. It imports SerializedName and Intrinsics from a package named "unnamed" and calls Intrinsics.d, which does not exist. The class should build against the actual Gson and Kotlin runtime types so the model can be used.

Right now the class imports SerializedName and Intrinsics from a package called "unnamed". The constructor null-checks label through Intrinsics.d. Neither resolves against the real dependencies. The class already carries Gson-style field naming and builds on kotlin.jvm.internal-style null checks, so the right targets are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The call then becomes checkNotNullParameter, which is what Intrinsics actually provides for parameter checks. I'd rather point at the true libraries than add a local shim package named "unnamed", because a shim would keep the odd names alive across the whole generated model tree.

The behaviour stays the same. label is still rejected when null, and the other five fields may still be null. The same substitution is needed in sibling models such as TemporaryRedirect, RegionId, ComboCardInfo and PaymentBundleClient. Two of those also need the Wire, Okio, Guava and kotlin Reflection types between them, so the remaining generated files probably need a sweep too. A test should build the request with a null label and expect the exception, which probably names "label". It should also check that nulls in the other fields are accepted.